ServiceConnectionHandler calls a non-null check through a helper class, Objects2, and an unbind method on the tracker, unbind, that are going away in a wider cleanup, so this handler needs to call the standard equivalents instead. Its behaviour must stay exactly the same: a null package name still fails fast, and unbinding still passes the owner and the connection.

The handler does two things here. When delivering a disconnect with no component name, it builds a ComponentName from connectionKey.packageName and class name "unknown", after a requireNonNull on the package name done through Objects2. In the unbind path it clears pending message 1 for connection.key, calls settings.tracker.unbind(settings.owner, connection), then sets connection.bound to false. Objects2 duplicates java.util.Objects.requireNonNull, so I switch to the standard one and add its import. I also call the tracker's unbindService method instead of unbind, which probably means the tracker type is changing alongside. I still need to check that its signature takes the same owner and connection arguments and keeps the same meaning.

Nothing else in the control flow changes. A null package name still throws, and the removeMessages call and the bound flag reset stay in the same order. A test should pin down that, for a connection in the unbind path, the tracker's unbindService is called exactly once with the owner and the connection, bound becomes false, and a null package name with no component name still throws.